Every place the app opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode. Readers cannot tell at a glance which mode is meant. The calls should state their mode by its named Android constant, so intent is explicit and consistent across tasks and fragments, with no change in behaviour.

In AltaCuentaTask the preferences come from the fragment's activity, or from fragment.context when no activity is attached. The call to getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) passes a magic number. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access. The same literal sits in EnviarSugerenciaTask, ClaimAddTask, AccountReloadTask, AccountsLoadTask and several fragments, and each gets the same treatment so the codebase reads uniformly. Files that don't import android.content.Context yet need the import. Here I add it next to SharedPreferences.

I keep each call site as it is rather than pulling the lookup into a shared helper. The fallback to fragment.context or fragment.prefs differs from class to class, and this is only meant to be a readability fix. Nothing reads or writes differently afterwards: idCliente and idCuenta load exactly as before. No new test is needed beyond confirming the code compiles and the stored Auth_* values are still read.